Tapping outside the open float menu does nothing, even though it is supposed to close it. Also, each time the menu opens, an invisible helper view is left behind on the activity when the menu later closes through the toggle or the auto-hide timer, so these views pile up. The menu should close on any tap outside it, and nothing extra should stay on the activity once the menu is closed.

In the toggle listener's onClick, when menuLayout ends up visible, I add a transparent view to the activity's decor root and hand it to CloseClickListener so a tap on it closes the menu. That view has no children, and its layout params are WRAP_CONTENT in both directions, so it probably measures to nothing and never gets a touch. That explains why tapping outside does nothing. The menu also keeps no reference to the view, so nothing can remove it when the menu closes another way. Only CloseClickListener, which gets the view, could take it off, and that still needs a look.

I'll make the overlay MATCH_PARENT so it covers the decor root. I'll keep it on FloatMenu as closeOverlay and give FloatMenu a removeCloseOverlay method. That method checks the parent for null before removing, then clears the field. The toggle calls it at the very top, next to menuLayout.removeAllViews(). A close through the toggle then drops the overlay, and an open first clears any leftover before adding a fresh one. FloatMenuHandler calls it as well when it hides the menu. I'll keep the detach code in FloatMenu rather than spreading it across each close path.

I still need to confirm the overlay does not sit over the float icon in a way that swallows the tap meant for the toggle. A test should check that after opening there is exactly one full-size overlay. It should also check that toggling closed and the handler's auto-hide both leave none, and that opening and closing again and again never adds up more than one.